The in-app new-message banner sends its fields to the wrong views: the sender's name and the message text do not land where the layout expects them. Tapping the banner should open a chat with the sender, the same way the feed screens do.

Right now the banner sets the sender's coloured nickname on `tvUserName` and writes `info.content` into `nameText`. So `nameText` holds the message body, which is probably not what the banner layout means. The binding most likely now has `nameText` for the name and `contentText` for the body. I'll route the coloured name to `nameText` and the content to `contentText`. The nickname rule stays the same: `receiverRemark` first, then `info.name`, with the `colorNickname` decoration. The avatar call stays the same too.

The tap path currently calls `ImNotifier.showNotification(id, head, name)`. `ChatManager` now calls `showNotification` with a `V2TIMMessage` to decide between a notification and a banner, so it is the wrong entry point here. The feed adapters open a conversation through `sendImMessage(uid, avatar, nickname)`, and I'll use that too. The early return on a null `id` and the empty-string defaults for `head` and `name` stay as they are. A test should check that the name and content reach the right views, and that a tap passes id, head and name to `sendImMessage`.